The location adapter reads and writes `SquareLocation` state through explicit Java-style getter and setter calls. Elsewhere it is idiomatic Kotlin, so these calls are noisy and inconsistent. The accessors should read as plain Kotlin property access. Binding, selection, in-progress handling and clearing must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now `clearInProgress` loops over `locations` and calls `setInProgress(false)` on each, then `notifyDataSetChanged`. In `onBindViewHolder` the adapter does four things with the location's accessors. It calls `setSelected` with the result of comparing `getId()` to `selectedLocationId`. It sets the row text from `getName()`. It branches on `getSelected()` to show the checkmark or the spinner. Finally it passes `getInProgress()` to the view holder. I want all of these to become property reads and assignments: `inProgress`, `selected`, `id` and `name`. I'm not touching `SquareLocation` itself, so I still need to confirm its accessors map onto those property names. Java `getX`/`setX` pairs, or Kotlin `var`s, would give exactly these names. `getSelected` is not `isSelected`, so the property is `selected` and not `isSelected`. Both `selected` and `inProgress` need setters for the assignments to compile.

`viewHolder.setInProgress(...)` is a method on the view holder that does real work, not a property setter, so I leave that call as it is. The order of statements stays the same. Selection is still recomputed on every bind, and the in-progress call still runs after the selected/unselected branch, so an in-progress row still ends up disabled. A test should bind a list in which one id matches `selectedLocationId` and check that only that row shows the checkmark and is disabled. It should also check that `clearInProgress` resets every location's flag.